The brass spawn suppressor turns its configured minutes-per-bucket of XP fluid into a ticks-per-millibucket interval using bare literals, 1200 and 1000. Anyone reading it has to guess what those numbers mean. The formula should read in terms of the game's named tick and bucket-volume units so its meaning is clear. The resulting interval must stay exactly the same.

The interval calculation in BrassSpawnSuppressorBlockEntity reads Config.BRASS_XP_MINUTES_PER_BUCKET. It multiplies by 1200.0, divides by 1000.0, rounds, and clamps to at least 1. The comment explains the numbers, but the literals themselves say nothing. If the bucket size or tick rate were ever referenced elsewhere, these could drift. I'll swap them for SharedConstants.TICKS_PER_MINUTE and FluidType.BUCKET_VOLUME. Those are the vanilla and NeoForge names for exactly these quantities, so I don't need a constant of my own that would duplicate them.

Both constants are probably ints, so I need to watch the arithmetic. minutesPerBucket is a double, so the multiplication stays floating-point, and the division by BUCKET_VOLUME happens after it, still in double. That means no integer truncation creeps in, and Math.round plus the max(1, …) clamp behave as before. A quick test worth pinning: a config of 1.0 minute should still yield an interval of 1 tick (1.2 rounds to 1). A tiny value that rounds to 0 should still clamp to 1. Other literal uses of 1200 or 1000 in the mod probably deserve the same treatment.